Two problems in the personal info setup screen. Scanning a family QR code that is malformed, or lacks one of its keys, does nothing visible, so the user has no idea the join failed. Choosing a portrait from the album also points the picker at internal media, not the user's photos. A failed scan should tell the user, and the album should open on their own pictures.

In the scan result branch, `familyPresenter` is dismissed first. The payload is then parsed as JSON and read for family_id, family_name and create_uid before `scanJoinDialog` is shown. Any `JSONException`, whether from bad text or a missing key, is only printed. The screen simply returns to where it was. I'll show a toast in that catch block, using a new string resource for the message. The comment above the try also needs updating so it no longer claims no feedback is given. I'm keeping the dialog for the success path only; a toast is enough for a failed scan.

The album intent is built with `ACTION_PICK` on `EXTERNAL_CONTENT_URI`. `setDataAndType` then overwrites that data with `INTERNAL_CONTENT_URI`, which is the device's built-in media rather than the user's photos. Passing the external URI to `setDataAndType` fixes it. The same mistake is in MyProfile, BabyInformationEdit and BabyInformationPreview, so they get the same fix. A test should assert that the picked intent's data equals `EXTERNAL_CONTENT_URI`. Ideally another test should check that a bad scan payload produces a toast.